The player runnables, subtitle selection among them, take the player as an untyped object and cast it to ExoPlayer at run time. A wrong argument therefore only fails on the handler thread. The player should be typed in the constructor so the compiler catches mistakes.

SubtitleSelectionRunnable takes `context: Any` and casts it to ExoPlayer as the first step inside its try block. The finally still releases the semaphore, so a bad cast does not hang the caller, but the mistake only shows up when the runnable runs on the handler thread. The class comment even lists the cast as an expected failure. Taking an `ExoPlayer` directly moves that check to the call site at compile time and drops the cast. I prefer this to keeping `Any` with a safe cast, which would quietly skip the work instead of surfacing the error.

The same pattern shows up in SetMediaItemRunnable, the seek runnables, the unix-time and spatialized-audio runnables (outer and inner) and ClearSubtitleRunnable, so I change them together and pass the typed player through. Their comments that mention the cast need updating too. The callers that construct these runnables still need a look to confirm they already hold an ExoPlayer. A test should check that the semaphore is still released when track selection throws.